In HouseAdsNative, the local variable holding the chosen native layout resource is named KotakLayout. That name is capitalised like a type and describes only one of the two layouts it can hold. Give it a clear, conventional name. Behaviour must stay the same.

The local in loadAds starts as R.layout.house_native_kotak. It switches to R.layout.house_native when houseAdsSize is TypeNativeHouse.NATIVE_FULLWIDTH, and then it goes to View.inflate with the container as root. The name KotakLayout starts with a capital, which Java readers take for a class or constant. It also names only the default "kotak" variant, but the value can just as well be the full-width layout. So the name is misleading. What the variable really holds is a layout resource id, and layoutId says exactly that.

This is a pure rename inside one method: the declaration, the reassignment in the NATIVE_FULLWIDTH branch, and the inflate call. The removeAllViews call, the inflate logic and the findViewById lookups stay as they are. Nothing outside the method can see this local. No new test is needed beyond a check that both native sizes still inflate the right layout.